Across the app, network state and density checks compare against bare numbers: 0 for no network, 4 for Wi-Fi, 160 for baseline density, 23 for the Android M API level. Readers have to guess what these mean, and a silent mismatch is easy to introduce. Replace them with named references so each check explains itself.

In TyLoadingView the failure path picks its message by testing TycApplication.networkType against 0. It shows net_exception_slow when there is no network and net_timeout otherwise. H5View and LogUtil rely on the same literal, and LogUtil even needs a Chinese comment to say that 0 means no network. QgCheckVersionDialog uses 4 for Wi-Fi. I'll point all of these at named constants in NetworkUtils, which is the class that produces the values. That keeps one source of truth next to getNetWorkType.

For the dp2px helpers I'll use DisplayMetrics.DENSITY_DEFAULT, and for the permission check Build.VERSION_CODES.M. The platform already defines those values, so a local constant isn't needed.

Behaviour must not change, so the NetworkUtils constants have to equal what getNetWorkType actually returns. I still need to confirm that against its body. Any other bare comparisons of networkType in files not yet touched also need a look. A test should check that TyLoadingView still shows net_exception_slow exactly when the type is "none".